Unmatched `when` branches across the app throw a home-grown `errors.NoWhenBranchException` instead of the standard Kotlin runtime `kotlin.NoWhenBranchMatchedException`. Crash reports and catch sites should see the standard exception type everywhere, including in `ProcessingOptionsViewModel`'s option switch.

In `ProcessingOptionsViewModel`, the switch that picks the options flow ends in a default branch that throws `NoWhenBranchException` from the `errors` package. The same custom exception appears in many other places: the intent launcher, banner composables, `SelectionActionDispatcher`, the split divider drawer, the workflow state coroutine, and more. Each is a fallback for an ordinal or sealed subtype with no case. The standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this. Keeping a separate lookalike type means tooling and any handler written for the Kotlin exception will not recognise these throws.

The fix is to swap the import and the `throw` site to the Kotlin type. I am not adding a wrapper or subclass, because a straight rename keeps the behaviour identical apart from the exception's class. I need to update every caller the same way, including comments that name the old type, like the one in `NerdStatsViewModel`. After that, I should check whether anything still references `errors.NoWhenBranchException` before removing it. A test can feed an unmapped ordinal and assert that `NoWhenBranchMatchedException` is thrown.